The live player's event handler still goes through several older helpers. Error display goes through the UiExtensions object. Error and channel checks are written as method calls. The Canal+ channel handling on ready runs through a separate coroutine class. The channel-information overlay uses an onPlayerReady hook. The surrounding player and UI code is being moved to top-level functions, properties and presenter suspend methods. The handler should be moved the same way so it keeps compiling, while its behaviour on errors, subscription-required and player-ready stays the same.

Today onError checks error.isFatal() and sends non-fatal errors to UiExtensions.showPlayerError. The subscription path checks channel.isCanalPlusGroup() == true, which suggests a nullable-returning method. On ready, the handler builds a HandleCanalPlusChannelsCoroutine from channelNumber, viewModel and currentData. It runs that object inside viewModel.launch on defaultDispatcher, then calls onPlayerReady on PlayerChannelInformations. These APIs are being replaced across the player: the activity now imports presenter extension functions like preparePlay and requestNextProgram instead of *Coroutine classes. It also exposes currentData and channelNumber as public vars. So the handler has to follow.

For errors, I import showPlayerError from app.common and call it directly. I read isFatal and isCanalPlusGroup as properties. Since isCanalPlusGroup is now used directly in the condition, the == true guard goes away, which assumes the property is a plain Boolean. That needs a look at the PlayerError and channel model definitions. The comment says the coroutine must keep the activity's values as they were when ready fired. So I capture channelNumber, currentData and viewModel into locals before launching, rather than reading activity fields inside the lambda. Then I call presenter.handleCanalPlusChannels(number, data). I need to confirm that the presenter suspend function exists and accepts nullable inputs like the old class did. For the overlay, I call scheduleFadeOut, which probably replaces onPlayerReady's behaviour. I should check that it does.

A test should pin down three things. A fatal error shows the layout panel and a non-fatal one goes to the shared display. A Canal+ channel triggers onCanalNeedSubscription. Changing channelNumber after ready does not change the values passed to handleCanalPlusChannels.